The channel detail presenter and its player views use numbered method names such as setChannel3, showChannel2, setChannel2 and ListView2. These names say nothing about what the methods do, and that makes the detail-screen code hard to follow. Give these methods and interfaces descriptive names without changing behaviour.

In ChannelDetailPresenter, the deprecated setter is called setChannel3, although it only assigns the channel field. After a successful load, the presenter calls viewer.onLoaded(channel) when viewer is not null. It then calls playerView.showChannel2(channel) and starts loadOnlineList(id). The numeric suffixes carry no meaning. Judging by the implementations, showChannel2 fills in header information: TabDetailFragment sets the name text, and DetailHeaderView sets the subscribe count and coins, both only when the channel is not null. So I rename it to showChannelHeader on the DetailView interface, in both implementers, and at this call site. The setter becomes setChannel and keeps its @Deprecated marker. In CarouselContract, PlaybackView.setChannel2 becomes setChannel and ListView2 becomes PlaybillView, to match what they do.

This is purely a rename, so behaviour stays the same. The rename must reach every implementer and caller, including any that still need a look. In particular, anything that calls setChannel3 or implements ListView2 elsewhere has to follow, or the build breaks. Compilation is the main check. A test could confirm that a successful load still calls showChannelHeader with the loaded channel.